In the nation's news, tapping 查看 on a row about a city that was taken is supposed to show the battle in which that city fell. It does not play back that battle now. Players should be able to open a taken city's news entry and watch the battle report.

Today onNationSelected treats an envelope with a body as a request to join that nation. It pushes a LoadingView and calls sendOp292 with envelope.getBody().getLimit(). The news rows, though, are about cities taken, so the body stands for a taken city's battle and not for a nation to join. The fix is to keep pushing LoadingView but send op 160 with the body's code. That code probably identifies the battle, and the response handler then plays the report back. The header-only branch still opens HeroSelectListView with a TargetAttack, and an envelope with neither part, or a null envelope, still does nothing. The comment needs to describe the new meaning of the body.

I still need to check that the handler for op 160 pushes BattleFieldView once the report arrives. It should also replace the LoadingView, and getCode() needs to carry the battle's identifier. The test should take a city and open the nation's news. It should assert the entry texts, newest first. Then it should tap 查看 and end up on BattleFieldView.